The special-topics collection screen has three faults. When loading fails, the pull-to-refresh spinner keeps spinning after the error toast. The refresh-event subscription can outlive the fragment and act on a dead view. Tapping delete when the selection list is null crashes instead of showing the "please select" prompt. All three should behave cleanly.

The fragment sets swipeRefreshLayout.setRefreshing(true) on setup. The failure callbacks showError and getCollectionFailur only show a toast, so the spinner never stops after a failed load. I'll stop it in both callbacks before the toast. This matches what the success path probably does, which still needs a look.

The RefreshSpecialEvent subscription on RxBus is kept in refreshMydata, but nothing ties it to the fragment's lifecycle. An event that arrives after the view is gone could touch released views. Since BaseMvpFragment probably offers bindToLifecycle, composing it into the chain is less fragile than relying on a manual dispose. I still need to check whether refreshMydata is disposed elsewhere, which would be redundant but harmless.

In the delete handler, the selected list can be null. Because && binds tighter than ||, putting list==null first short-circuits to the toast and keeps the original empty-and-no-invalid meaning. invalidList's nullability still needs a look. Tests should cover: the spinner stops on both failure paths, the toast appears for a null selection, and no event is handled after the fragment is destroyed.